When the called service faults, the process should log through the common SFDC error log service and then terminate. That call is not correctly bound today, because the "ns8" prefix points at a different namespace from the one the error log service's BPEL uses. The prefix needs to resolve to the service's real namespace so the fault path works end to end.

Inside BIN0, prc0 registers namespace prefixes. One of them, "ns8", maps to the CommonSFDCErrorLogService_BPEL namespace under the corp.example host. The neighbouring prefixes like "ns5" also use corp.example, but "ns8" is probably meant to match the namespace the error log service actually declares, which looks like it sits under company.example. Any XPath or message building in the fault handler that goes through "ns8" then probably produces elements or lookups in the wrong namespace, so the error log request doesn't line up with what that service expects. The fix is to correct this one URI and leave the prefix name and the other registrations alone.

Other places that hard-code the old URI, such as constants or WSDL imports, still need a check for consistency. A test should bind the target service to throw and capture what reaches CommonSFDCErrorLogService. It should assert one request whose root is in the expected namespace and whose InstanceNumber, InterfaceName, ProcessName, status "E", Severity "High" and FaultMessage are filled in. It should also assert that the instance ends "terminated".